When a cluster (a root node that has children) is checked in the target selection tree, its servers get checked but the cluster is never recorded in the chosen targets. Likewise, when a cluster's last checked server is unchecked, the cluster becomes unchecked but stays chosen. The chosen targets should always match what the tree shows as checked.

In goTargetSelected, a root that is not a leaf only pushes its boolean state down to its children and sets selectChanged. It never touches targetBean. So checking a cluster leaves getChosenStandaloneServers empty even though every child row is checked. In the child branch, when no sibling is still selected, the code clears the parent with setSelected(false), and the existing comment says plainly that this does not remove the parent's handle from targetBean. The root-leaf branch does keep targetBean in step, so clusters are the odd case. I'll do the same here. In the root-with-children branch I call addChosenStandaloneServers or removeChosenStandaloneServers with the node's "handle" property, depending on booleanValue. When the last selected child is cleared, I also call removeChosenStandaloneServers for the parent's handle. I'll update both comments so they describe the new behaviour.

A test should build a cluster with two servers. Checking the cluster must leave exactly its handle chosen. Unchecking one server must keep that single entry. Unchecking the second must empty the chosen list and leave the cluster unselected.